The touch-to-remote code fills each touch row's action slot with bare numbers: 0 for lift, 1 for press, 2 for move. Readers have to rely on comments to know what these mean, and it is easy to mistype one. Every touch sender, this mouse panel widget included, should use the named action values so the intent is readable and consistent across widgets, with no change in behaviour.

In TouchMousePanelWidget, both the multi-pointer loop and the single-pointer path write raw 1, 0 and 2 into value[i][0] or value[0][0]. Only the Chinese comments say that 1 is down, 0 is up and anything else is move. ACTION_DOWN and ACTION_POINTER_DOWN map to 1. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL map to 0. ACTION_MOVE, the default branch and non-acting pointers map to 2. TouchEventHelper and FightBackSensorListenerImpl already write DOWN, UP and MOVE into the same slot. So this widget is one of the places still using magic numbers for the same row layout, and I'm switching it to those names. JoystickPanelWidget gets the same treatment in the same pass.

I'm keeping the switch structure and the comments as they are. This is a rename for readability, not a rework of the event mapping, so the bytes sent through sendTouchMessage have to stay identical. That depends on DOWN, UP and MOVE actually being 1, 0 and 2 where this class resolves them, and I still need to confirm where they come from and that they hold those values. A test should feed DOWN, POINTER_DOWN, UP, CANCEL, MOVE and an unknown action through both paths, then check that the row's first column still reads 1, 0, 2 and 2 as before.